Saving the last-page stock lists in ConfigureManager relies on the default strings for the 4-, 8- and 25-stock layouts splitting into at least that many entries. If one of those strings ever holds fewer comma-separated items, for example trailing empty entries that split drops, saving fails with an out-of-bounds error. Saving should keep working no matter how short the default string is.

Right now, the save path splits strDefaultStock_4, strDefaultStock_8 and strDefaultStock_25 on commas into oriArray. It then loops i from 0 to 3, 7 or 24, reads DataBridge.getLastPage_*Stock(i), and overwrites oriArray at those indices. The static block builds each default from repeated sysDefaultStock values, and the comment there warns that each string must keep at least n entries. That is a fragile rule. If sysDefaultStock is ever empty, String.split drops trailing empty strings and returns a shorter array, and indexing past its end throws. I'd rather not lean on the shape of the default strings.

My fix is to pad oriArray to n with Arrays.copyOf right after each split whenever its length is less than n. Rebuilding the defaults differently would still leave the save code trusting them. The padded slots are null, which is fine because the loop overwrites every index from 0 to n-1. I still need to check what the loop writes when the getter returns null or empty, since a padded slot could survive as null and reach the join. I'll also confirm java.util.Arrays is imported and update the static-block comment. A test should save with a default that splits short and check that the result has n entries and no exception.